When the live stream is stopped, the service shuts itself down at once instead of waiting for the RTC and RTM channels to be left. If either leave fails, the quit step never runs. Stopping a livecast should always finish the quit, whether each leave succeeds or fails, and the service should stop only after that.

Right now the stop path posts 0 to liveState and calls leaveChannels with two LeaveCallback objects. The success handlers probably set rtcLeft and rtmLeft and call quitLiveSystem(it), which only goes on once both flags are true. The error handlers just log. Right after leaveChannels, stopSelf() runs at once, so the service can be torn down before either callback fires. And if one leave reports an error, its flag stays false, so the quit request, cancelNotification and the LiveQuitEvent post never happen.

I'll treat an error as "left" too. Each onError sets its flag and calls quitLiveSystem(it), the same as onSuccess does. Then I'll move stopSelf() from the stop handler to the end of quitLiveSystem, after the LiveQuitEvent is posted. That way the service stops only once both leaves have reported. I'd rather not add a separate "failed" path, because the user wants out either way and a half-left channel shouldn't block shutdown. I still need to check that quitLiveSystem's both-flags guard keeps it from running twice, since there are now more call sites. A test should fail one or both leaves and check that LiveQuitEvent is posted and stopSelf runs exactly once, and only after both callbacks fire.